When a club has no events, its detail screen should still show the club header above the "该俱乐部暂无活动" tip. Today the empty-state view can cover or push out the header, so users lose the club's title and info exactly when there is nothing else on screen.

The existing test in ClubTest opens "摄影俱乐部" from the club list, reaches ClubDetailActivity, and only checks that club_detail_header_textview_title reads the club name. Reading the header's text says nothing about whether the header is actually laid out and visible once the empty-data tip appears. The likely problem is that the no-data frame (listview_no_data_framelayout) gets drawn over the header area or replaces it. This club probably has no events, so it is a good fixture for that case. The layout fix itself is outside this test file and still needs to be made.

The test should first wait for listview_no_data_textview_tip to read "该俱乐部暂无活动". It should then idle for a second so layout can settle, and compare window positions. The assertion checks three things. The club_detail_header_linearlayout_main view is shown. It has a non-zero height. Its bottom edge is at or above the top of the no-data frame. Comparing positions in the window, instead of only checking visibility, catches the case where both views are visible but overlap.